When the global preferences are read with getAllPreferences and then written straight back with setAllPreferences, a special-syntax option (for example option 63, NetWare/IP) is lost. It comes back as several sub-option rows, and setting those rows does not restore the option's stored record. A read-then-set round trip should leave the stored value unchanged, with each special-syntax option still kept exactly once, so that editing other preferences does not silently drop these options.

Right now setAllPreferences takes the flat vector in groups of four, turns each group into a record string with makeStringFromVector, and adds that string to vecPrefs before calling super.setVectorValue. A special-syntax option is read back as one row per sub-option, with a code such as "63-05" in the second slot of the group. makeStringFromVector gives an empty string for those rows, probably because it cannot rebuild a special-syntax record from one sub-option. So empty strings go into the vector and the real record for option 63 is dropped.

I won't teach makeStringFromVector to put the record back together from its sub-options. Instead, when a group produces "", I take the parent code from the part before the "-" and search the currently stored values in mObjVal for a record with that code and syntax id 13. If I find one, I reuse it as it is. That keeps the exact stored bytes, which is what a round trip needs. An option usually has several sub-option rows, so I add the record only if vecPrefs does not already hold it. If nothing is stored, or mObjVal is null, I skip the row rather than add an empty string. The record ends up where the option's first sub-option row sits. I parse each stored string with makeOctetFromString and getValueFromOctet, using the offsets given by the GLOBALPREFERENCES size constants.

The test should add a special-syntax record (63, syntax 13) and an ordinary one (200, syntax 2), copy getVectorValue, set getAllPreferences back through setAllPreferences, and check that the vector is equal to the copy. That covers the duplicate rows and the ordinary record, which still goes through makeStringFromVector as before.